Helper access in the codebase is split across several classes and packages (AppConfig, different AppHelper classes, several AppUtils classes), and the project is converging on a single app.util.AppUtils. The announcement model still reads its storage directory and debug logging from AppConfig, so it is out of step with that move. Deleting an announcement's files should keep working as before: photos and PDFs are removed from the storage directory, names that resolve outside it are skipped, and the row is only flagged as deleted.

Today the Announcement class imports app.common.AppConfig for two things only. One is storageDir, which prefixes every comma-separated image and PDF filename in the delete routine and is also the base for the canonical-path check in isInStorageDir. The other is logDebug, called before each file is removed. It already depends on app.util.AppUtils for splitByComma. Other classes are moving storage paths, logging and helper calls onto app.util.AppUtils, so I point the five remaining references in this file at AppUtils and drop the AppConfig import. That leaves one helper dependency instead of two.

I keep the behaviour the same rather than rewriting the delete logic while I am in here. The filenames are still joined to storageDir by plain string concatenation, so the AppUtils value needs the same form AppConfig had, including any trailing separator. Otherwise "dir" plus "name" would point at the wrong file, and isInStorageDir could reject everything. I also need to check that AppUtils.storageDir and AppUtils.logDebug are static with matching types. The String.valueOf wrapper in isInStorageDir works whether storageDir is a String or a File, so I leave it as it is. I will also update the Javadoc so it says paths are relative to AppUtils.storageDir.

Other callers of AppConfig across the project probably need the same treatment. I should search before assuming AppConfig can go. A test should delete an announcement whose image and PDF fields list several files in the storage directory and check that they are gone. It should also check that an entry such as "../x" leaves the outside file untouched, and that the row stays in place with only its deleted flag set.